WareEvaluateView still converts its tag padding through the old util.DipUtils helper. The rest of the class already uses the app.util density helpers. Other order-module views are also moving off the old top-level util and media packages. The view should depend only on the app.util helpers, so the legacy dependency can go away.

Right now initView computes tagPadding with DipUtils.dipToPx(context, 10.0f). On the next line it computes minHeight with DensityUtils.dpToPx(context, 65). So this one call is the only reason the class imports util.DipUtils. The exchange-info item is doing the same kind of move, from media.QRCodeUtils to app.media.QrCodeUtils. I'll switch tagPadding to DensityUtils.dip2px(context, 10.0f), because that takes a float dip like the old call, and then drop the DipUtils import. I'm not using dpToPx because it is called here with an int, and I don't want to change the 10.0f argument.

One edge case is rounding. I still need to check that dip2px rounds the same way dipToPx did, since any difference would shift the tag padding by a pixel on some densities. I also need to check whether dip2px returns an int, so the assignment to tagPadding still compiles. The DensityUtil import stays, because it may be used elsewhere in the class. A quick check should confirm that tagPadding equals 10dp in pixels on a couple of densities.